When a comment is submitted on the news content screen, the on-screen keyboard sometimes pops up instead of going away, because the code toggles it rather than closing it. The keyboard should always be dismissed while the posting progress dialog is shown.

hideKeyboard() in NewsContentActivity checks inputMethodManager.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state. If the keyboard is already hidden when the user taps send, for example after dismissing it with the back key, the call shows the keyboard over the progress dialog. The method's name and purpose, dismissing the keyboard before showing the progress dialog, only hold when the keyboard happens to be open. The comment above the method even describes it as switching the keyboard.

I'll call hideSoftInputFromWindow with the decor view's window token. That closes the keyboard if it is open and does nothing otherwise, so the result no longer depends on the prior state. Using the decor view avoids relying on whichever EditText currently has focus. I'll keep the isActive() guard and leave the progress dialog setup as it is, and update the comment to say "hide". To test it, submit a comment both with the keyboard open and with it already closed, and check the keyboard ends up hidden in both cases.